The keywords DAO implementation calls its Room collaborators through members with unclear one-letter names: `d()`, `E()`, `i()`, `h()`, `a()`, `C()`, `k()` and `CursorUtil.e`. Nobody can tell from reading it which call opens a transaction, marks it successful, inserts, executes a delete or frees a statement. It probably does not line up with the library's public API either. The class should call Room's documented methods by their real names, with its behaviour unchanged. That makes it readable, reviewable and consistent with the sibling DAO implementations that are being brought in line the same way.

Today the class builds an `EntityInsertionAdapter` for `DBKeyword` and two `SharedSQLiteStatement`s, one for deleting by text and tag and one for deleting by tag. Each overrides a method called `d()` that returns its SQL. The suspend write methods wrap their work in `__db.d()`, `__db.E()` and `__db.i()` around an adapter or statement call. The reads resolve column indexes with `CursorUtil.e` and free their `RoomSQLiteQuery` with `_statement.k()`, either in a `finally` or in the Flow's `finalize()`. From the structure I can infer the intent: begin transaction, set successful, end transaction, resolve the column index or throw, and release. The names themselves say none of this.

The problem is naming, not logic. The try/finally shapes are already the ones Room expects. The transaction is marked successful only after the write returns, and the shared statement goes back to its pool in the `finally` even when the delete throws. I mean to keep every one of those shapes and only swap each opaque call for its named counterpart. That gives `createQuery()` for the overridden SQL hook, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the database, `acquire()` on the shared statements, `executeUpdateDelete()` on the compiled statement, `getColumnIndexOrThrow` on `CursorUtil`, and `release()` on the query. I could wrap the letter names in a thin facade, but that would leave two vocabularies to maintain. The sibling implementations (`BlacklistInfoDao_Impl`, `VotersDao_Impl`) are moving to the real names too, so this class should match them.

The one spot that needs care is the insertion adapter. The batch insert currently calls `h(res)` and the single insert calls `i(dbKeyword)`, and both become `insert`. That only works if overload resolution picks the collection form for `res` and the single-entity form for `dbKeyword`. I need to confirm that `res` is declared as a list or iterable of `DBKeyword` in the interface. Otherwise the call could bind to the wrong overload or fail to compile. The `createQuery()` override also has to return the same strings as before. That covers `INSERT OR REPLACE` for the adapter, the `text IN (?) AND inAppTagName IN (?)` delete and the `inAppTagName IN (?)` delete, so replace-on-conflict and the both-must-match delete semantics stay exactly as they are.

The Flow-returning query keeps its release deferred to `finalize()`, because the Flow can re-run the query until it is dropped. The one-shot reads keep releasing in their `finally` after closing the cursor. Neither moment may shift, and I am only renaming the call. The null checks before `bindNull` and `bindString` also stay. They still bind argument 1, and for the text-and-tag delete the later index, the same way as now.

Beyond this class, every other generated DAO that uses the same letter names needs the same treatment, or the build will mix the two vocabularies. The blacklist and voters implementations are in that set. `VotersDao_Impl` also picks up renamed interface methods and a `getInAppSaveForever` accessor, and those must agree with its interface and entity. Any other DAO still calling `CursorUtil.e` or `k()` probably needs a look as well.

A test should run against an in-memory database. It should insert a keyword, then insert it again to confirm the replace rather than a failure. It should batch-insert a list, read it back through both the suspend query and the Flow, and check the column mapping for `text` and `inAppTagName`. It should delete by text and tag and confirm that only rows matching both go away, then delete by tag. Finally, it should force a failure inside a delete and check that nothing was committed and the shared statement can still be acquired afterwards.